The date and time formatting helpers in SettingInfoManager keep a local flag named isChineseLanguage, but it is true when the language code is "en" or "es", not Chinese. Anyone reading formatDateYmd, formatMonthDayDigits or the hour/minute/year helpers can easily conclude that Chinese gets unpadded month and day values. In fact it is English and Spanish that skip the padding. Please rename the flag everywhere it appears so the name matches what it tests. Output must not change for any language; this is only about making the code readable and safe to maintain.

Each formatter in this object that builds a date string calls getLanguageCode() and sets a local boolean to language == "en" || language == "es". It then passes the negation of that boolean to formatNumber for the month and, where present, the day. The comment in the year-month helper states the intent: for "en" and "es" the month and day are left unpadded, and every other language pads them, so month 3 prints as "3" in English and "03" otherwise. The boolean is named isChineseLanguage, which says the opposite of what it checks. Chinese is one of the padded languages, not the exception.

The defect is in naming, not behaviour. A maintainer reading formatNumber(!isChineseLanguage, month) would probably take it to mean "pad unless Chinese". A later edit, such as adding a Chinese-specific rule or another unpadded locale, could then be made against the wrong mental model. The fix is to give the flag a name that states its condition literally, isEnglishOrSpanish, and leave the expression and every call site's logic exactly as they are.

I am choosing a plain rename over a wider refactor the code seems to invite. The same two-line block appears in the year-month formatter, both 24-hour and 12-hour branches of the hour/minute/month/day/year helpers, the variant with seconds, the one taking explicit years/month/day/hour/minute, formatDateYmd, formatDateYmdDigits and formatMonthDayDigits. I could pull it into one private helper, or invert it into a shouldPadMonthDay flag so the negation disappears. Either would touch more lines and shift semantics at each call site, and it is not what was asked. Keeping the name positive and the ! at the call site preserves a one-to-one match with the current code, so review is trivial. A shared helper can come later if it is wanted.

The rename has to reach every declaration and every use inside each function, including both the if and else branches that format with and without am/pm strings. Otherwise a function will fail to compile or quietly refer to something else. Because each function declares its own local, there is no shadowing concern and no risk of hitting another symbol with the new name. The values fed to formatNumber for hours stay false and minutes and seconds still go through formatTwoDigits; none of that is affected. I should search the object for any remaining isChineseLanguage afterwards. Other files that might have a similarly misnamed flag probably deserve a separate look rather than being folded in here.

Edge cases are the same as today. Regional codes depend entirely on what getLanguageCode returns, and the comparison is exact string equality, so nothing about "en", "es" or any other value changes. The 12-hour path's adjustedHour handling, where 0 becomes 12 in one helper, is untouched.

A test should pin the output, not the name. For "en" and "es" it should check that a single-digit month and day come out unpadded. For another language such as "zh" it should check that they come out padded. That should hold across formatDateYmd, formatDateYmdDigits, formatMonthDayDigits and at least one 24-hour and one 12-hour date-time formatter. Running these before and after the rename should give identical strings.